On the footprint list of operation records, tapping a record whose operation type is not one of the handled kinds does nothing. After that, the list ignores every further tap until the screen is reopened. Taps on other rows should keep working as they do after a handled tap finishes.

The row click handler uses a `tag` flag to block repeated taps while a request is in flight. It clears the flag and then branches on `employerOperationRecord.getOperationType()`. Only the collection, cancel-collection, buy-talent-server and `PUBLISH_DEMAND` types start a request, and their callbacks probably set `tag` back to true when they complete. Any other type falls through every branch without starting anything, so nothing ever restores `tag` and the list stays locked.

The smallest fix is to set `tag=true` right after the branches whenever the type is not in that handled set. I'll use a list `contains` check so the requests that are running keep their own completion handling and are not unlocked early. I could add a final else to the chain, but the branches may not form a single if/else-if chain, so an explicit membership check is clearer. The list must stay in sync with the branches. A null type also falls into the unlock path, which is fine. A test should tap an unknown-type row and then check that a second tap still triggers its action.